Generated agents do not compile against the library. The table classes the generator writes for a MIB have to be wired to their table node in the agent's OID tree by hand. They also have to implement row construction from column values and a column count themselves, even though the tree already carries that information. A generated table should bind to its table node by OID, report its column count from the tree, and build rows from a line of column values. The aim is that the generated sources compile and work with little hand-written code.

Right now EntryKey declares addRow(Collection) and getColumnCount() as abstract, so every concrete table has to supply both. It has no link to the MibGroupNode it serves, and its constructors only take an optional processSnmpRequestDirectly flag. Generated code, which is moving to MibGroupNode, Oid, AbstractTableRow and SnmpTableModel, has no way to tell the tree which table answers for an entry. The column count is already in the tree: the entry node's children are the columns. A subclass should not have to restate it.

I'll keep a protected _tableNode and add a constructor that takes the root and a table OID string. It looks up the node with root.search(new Oid(oid)) and sets the _table of the entry node, its first child, to this table. getColumnCount() becomes concrete and returns the entry node's child count, or 0 when the table is unbound, so the no-arg constructor and hand-written subclasses keep working. addRow(Collection) becomes concrete too, built around a new overridable factory, newEntryInstance(), which returns null by default. addRow fills the row with row.set(i, var) for each SnmpVariable in column order and hands it to addRow(AbstractTableRow). When the factory returns null, it returns an empty list instead of throwing. A lookup miss in the binding constructor will throw. That seems acceptable for generated code that names its own OIDs.

The generator's templates still need a look so the generated interfaces match. That means the SnmpTableModel parent and AbstractTableRow parameters, plus the agent-core constructors used by generated Agent subclasses. The test should build a tiny tree with a table, an entry and one column. It should check that the column node reports the table via getSnmpTable(), that getColumnCount() is 1, and that addRow with one value yields the expected index suffix. A compile test over the generated sources covers the rest.